The JSON POST request class does not fit Volley's real request API. Its body and content-type overrides use names that Volley never calls, so cart, booking and search POSTs can go out without their JSON payload or with the wrong content type. The encoding relies on an unclear charset holder, and the failure path does not log anything readable. Some constructors also take listener types that are not Volley listeners. I want these requests to send the JSON body as UTF-8 with a JSON content type, and to report encoding failures through Volley's own logging.

JsonPostRequest extends Volley's StringRequest and passes method 1 to the super constructor, which is POST. A `mode` field chooses the behaviour: the CartBookingFragment constructor sets mode 1 and the SearchSubCatalogFragment one sets mode 3. The overrides that should supply the payload and its type are named `e()` and `f()`. StringRequest's request hooks are `getBody()` and `getBodyContentType()`. Under the present names, either the `@Override` annotations do not compile against the real library, or Volley falls back to its default empty body and form content type. In both cases the server never gets the JSON the fragments build.

Each mode branch of `e()` encodes `body.toString()` with `i70.a`, and I can't tell what that is. In the catch for UnsupportedEncodingException, each branch hides the host MainActivity's loading indicator, then calls `Logs.e(json, "utf-8")` and returns null. That call passes the payload as if it were a tag, which is unclear, and it states nothing about the failure. I plan to rename the two overrides to Volley's real names and encode with `StandardCharsets.UTF_8`. That constant is always present, so it removes the need for any helper holder. I'll replace the log call with `VolleyLog.wtf` and the usual "Unsupported Encoding while trying to get the bytes of %s using %s" message, which keeps the payload and charset name as arguments. I keep the structure of the branches and the hideLoading handling as they are. Only the names, the charset and the logging change.

The constructor signatures also need fixing, because StringRequest's constructor takes a `Response.Listener` and a `Response.ErrorListener`. The CartBookingFragment constructor currently declares `ErrorListenerA`, and I'll change it to `Response.ErrorListener` directly. For the search constructor, `SearchCallback2` becomes `ResponseListenerC` in both listener slots. That type probably has to implement both Volley interfaces, which I still need to check. Every call site that builds these requests must pass objects that meet the new parameter types.

There are a few edge cases. `getBytes(Charset)` never throws UnsupportedEncodingException, and the explicit `throw (UnsupportedEncodingException) null` in the try blocks raises a NullPointerException instead, so the catch blocks can never run. The only thing I change there is what gets logged. I also make no change to how `getBodyContentType()` builds its string, which for mode 0 is "application/json; charset=utf-8". I'll make sure the other modes also return a JSON type.

The same mismatch shows up elsewhere, and it all has to move together. JsonPostRequest2 has the same charset holder and logging problem, and it gets the same treatment. ResponseHandler2 assigns `retryPolicy` and `tag` fields directly on a homegrown request type. It should use Volley's `Request`, `setRetryPolicy`, `setTag` and `RequestQueue`, and implement `Response.Listener.onResponse` instead of `accept`. ResponseDispatcher drops its `Completable` interface, uses Kotlin's `StringsKt` for blank checks and trimming, and reads fragments through `getSupportFragmentManager().getFragments()`. I'll search the rest of the project for callers of `e()`/`f()`, `ErrorListenerA` and `SearchCallback2`, since those probably need updating as well.

For tests, I want to build a request in each mode with a JSONObject that contains non-ASCII text. `getBody()` should return exactly the UTF-8 bytes of `body.toString()`, `getBodyContentType()` should report the JSON type, and `getMethod()` should be POST. A second test should check that a queued request really carries a non-empty body, because that is the behaviour that is broken now.